Each Robolectric test class keeps its own copy of the same small helpers. These include the application accessor, looper idling, wait-until-condition polling, view lookup by name, and on-screen text checks. The copies are drifting apart and clutter every test. The helpers should live in one shared place so every test behaves the same way.

Right now CourseProgressTest declares a private `app` getter backed by `RuntimeEnvironment.getApplication()`. The other test classes carry near-identical private helpers too. StartPathTest and MeetingsAreaTest look up ids and views by name. Several classes idle the main looper, and CourseExamTest and CourseDetailTest each have a recursive `shows` that walks the decor view. The `waitFor` polls have already diverged: most give up after 10000 ms, but MeetingsAreaTest's waits 20000 ms. That drift is what I want to stop. I'm gathering them into a shared `Screens` object in testutil and importing its members, so call sites like `app` in setUp stay untouched.

This file only needs its `app` getter replaced by the import. Its `RuntimeEnvironment` import goes away with it, and the existing `Looper` and `shadowOf` use stays. I still have to choose one timeout for the shared `waitFor`. It should probably be the longer one, because the meetings flows use it. The real check is that every migrated suite still passes unchanged.